Subscribing to tick bars through the typed form (instrument, offer side, tick bar size, listener), with no base period given, does not deliver the expected bars in the tester. That subscription should behave as if the default base period had been chosen, so callers who omit it still get correctly formed bars. Range bars should likewise tolerate an omitted base period or interpolation.

The three-argument TickBarFeedDescriptor constructor already passes DEFAULT_BASE_PERIOD, but the four-argument one stores whatever basePeriod it receives, null included. The typed subscribeToTickBarFeed path probably builds its descriptor with a null base period, which leaves the feed with no period. RangeBarFeedDescriptor has the same gap for both the base period and the interpolation descriptor. I could make every caller supply the defaults, but the constructors are the single place all routes converge. So I'll have a null base period fall back to DEFAULT_BASE_PERIOD there, and a null interpolation fall back to ALL_TICKS, documenting that null means default.

The test in TesterClientTest subscribes with TickBarSize.valueOf(10) on EURUSD BID from onStart and records each bar's time and close. Ticks 0–9 and 10–19 should form the first two completed bars, stamped T0 and T0 + 10 * STEP, with closes bid(9) and bid(19). I'll compare only the first two entries, using a bounded subList so that a short list gives a readable assertion failure rather than an index exception.